The withdrawal screen no longer builds against the project's shared base activity, adapter and event-bus APIs. It still overrides the old hook names for click ids and load completion, annotates with `@i0`, imports the item click listener from an old package, and calls single-letter methods on RxBus. The screen should compile again and behave as before: the back, withdraw and withdraw-all buttons respond, tapping a cash channel selects or binds it, the channel list fills, and bus events are received while the screen is open. The sibling screens need the same alignment.

Right now `WithdrawActivity` overrides `getClickIds` and `finishLoad`, annotates `initData`'s bundle with `androidx.annotation.i0`, and imports `ItemClickListener` from `adapter.recycler.base`. It calls `setItemClickListener` and `setData` on `CashTypeAdapter`. It registers and unregisters itself on the bus with `RxBus.get().i(this)` and `RxBus.get().j(this)`. It is unclear what `i0`, `i` and `j` are meant to be. The nullable bundle, the hooks and the register/unregister pairing are what the code clearly intends, and the base class and libraries probably expose them under readable names. Because these methods carry `@Override`, a mismatch with the base class is a compile error and cannot fail quietly.

I'll align every reference with the current API. The bundle gets `@Nullable`. The listener comes from `anda.travel.adapter.ItemClickListener`. The hooks become `getClickViewIds` and `onLoadComplete`. The adapter calls become `setOnItemViewClickListener` and `setAll`. The bus calls become `register` in `initView` and `unregister` in `onDestroy`. I'm keeping the call sites where they are, with no wrappers or shims for the old names. Adding shims would keep two vocabularies alive, while renaming the overrides keeps the compiler checking them. The other activities I'm touching get the same renames. PassActivity's adapter uses `replaceAll` rather than `setAll`, so the bulk-replace method probably differs by adapter base class. I need to check what `CashTypeAdapter` actually inherits before picking `setAll`, and not copy the name from another screen.

Behaviour should not change. The click ids stay the same three views. The `layout_item` listener body, including the check that starts binding for a channel with bindStatus 2, is untouched. `initData` still fires its independent loads. `onLoadComplete` stays empty, as `finishLoad` was. One thing matters more than the rest: `register` and `unregister` must stay symmetric across `initView` and `onDestroy`. Otherwise the `@Subscribe` methods either never fire or keep the activity alive after it closes. The remaining files that still use the old names need the same sweep, and a build will list them.

A test should pin down four things. The screen compiles and opens. Each of the three click ids reaches the click handler. `showCashChannels` puts the given channels into the adapter. Bus events posted while the screen is open arrive, and no event reaches it after `onDestroy`.